The guard-zone grid code no longer matches the reworked zone model. The cell's constructor and active-state property have changed, and the filter result type is no longer generic. The presenter, adapter, fragment and callback need updating so the grid builds again and still selects, resets and restores zones correctly.

Today the presenter builds its zones in two places: the initial zones list and the rebuild that refills it. Both create GuardZones.Normal with named arguments id, guardZoneWidth, guardZoneHeight, numColumn and numRow. The discard-edits path marks restored cells through isActive. The model now takes its values in order and exposes the flag as active, so none of this compiles. I'll pass the index, offsetX, offsetY, rows and columns in the order the new constructor expects, and switch every isActive write to active. The same rename runs through the adapter's selection collection, the fragment's drag toggle and drag paint, and the motion-zone callback. That callback also drops the star projection on OnSuccess.

The real risk is the argument order. rows and columns are both Int, so swapping them compiles quietly and only breaks a non-square grid. A test should build a 16 x 9 grid and check that each Normal cell gets the right row and column counts, width and height. It should also check that restoring selectedIndices marks exactly those cells active and leaves the rest inactive.